Every "Greater" sort predicate, ScheduleGreaterName among them, repeats its "Less" partner's cast-and-compare logic with the sign flipped. The two copies can drift, so a fix to one ordering could silently miss its reverse. Each descending predicate should be defined as the ascending one with its arguments swapped.

Today ScheduleGreaterName implements the JGL BinaryPredicate itself. It casts both arguments to ScheduleInterface and returns true when the first getName() compares above the second. That is exactly ScheduleLessName reversed, assuming ScheduleLessName compares getName() with a strict "< 0", which I still need to check. If I make ScheduleGreaterName extend ScheduleLessName and return super.execute(second, first), the duplicate casts and the two imports go away. A static helper or a generic reversing wrapper would also work. Subclassing is simpler because every call site keeps constructing the same class.

Equal names still give false both ways, so strict ordering holds. A non-schedule argument fails the same way as before, on the cast, now in the parent. The same change applies to the Portal, DG, DS, DSTypeThenName, Attribute, SuperUser, Administrator, ContentAreaInfo and the other schedule predicates. Each parent must be non-final and compare the same field. A test should check that the Greater result equals the Less result with the arguments swapped, including on equal keys.